Logging across the app goes through an in-house Logger, and the calling style varies from file to file: Logger.d, Logger.instance.debug, Logger.instance.d, Logger.logging.d. Some files even import it from different packages. We want every call site, including TimetableFragment's alert dialog, on Timber, so logging is consistent and easier to maintain.

In TimetableFragment, the only logging is inside the alert dialog's positive-button handler. It calls Logger.d with the tag "AlertDialog" and a message carrying the clicked `which` value, and it imports logging.Logger. The other fragments make the same dialog call in two variants, Logger.instance.debug and Logger.d. That mix is the real problem, because no single API is being used.

Here the fix is a direct swap. The import becomes timber.log.Timber, and the call becomes Timber.tag("AlertDialog").d(...). This keeps the "AlertDialog" tag and the message text unchanged, so log output stays searchable by the same tag. It also matches what I'm doing in DepartureFragment, ArrivalFragment and CalendarFragment.

Timber prints nothing until a Tree is planted. I need to check that the Application class plants a DebugTree, probably only in debug builds; otherwise these logs go silent. Once every import is gone, the old Logger dependency can be dropped. There is no behaviour to unit-test beyond the build compiling without logging.Logger. At most, a planted test Tree could assert the tag and message when the dialog's OK button is pressed.